Login has several robustness problems. A guest login does not keep the device identifier chosen on the guest path, because the background sync replaces it with the real IMEI. When the server sends a missing or non-numeric OrderMaxrid, the company's user and company rows are deleted and never written back. A JSON error in the party list can leave the database transaction open. A parse failure can leave the progress dialog spinning. Failed logins show raw exception text. Login should fail cleanly and keep local data intact.

In onClick, the guest branch shows the "Guest User login is in process" toast and probably sets strIMEI to a guest identifier. The background getData task then calls Utils.getIMEI unconditionally, so whatever the guest path chose is lost. I'll make the non-guest branch reset strIMEI to null and have the task fetch the IMEI only when strIMEI is still null. That way the guest value survives, and a normal login never reuses a stale value from an earlier guest attempt. I prefer this to always overwriting or never resetting, because both of those leak state between attempts on the same activity.

The data-loss case is in the branch that handles no existing row for this salesman. The current code deletes the company's rows from tbl_UserMaster and tbl_CompanyMaster first, then parses OrderMaxrid with Integer.parseInt. An empty or non-numeric value throws into the catch and leaves the company with neither row. I'll move the parse and the orderNo put ahead of the deletes, so a bad value aborts before anything is removed. The same ordering problem exists in Ordermenu, AddMoreCompanyActivity and the other LoginActivity, and I'm fixing it there too so the flows agree. While I'm here, the getOrderData cursor and the cur cursor in onClick are never closed. I'll close each one after its last use and before db.close.

For the party bulk insert, db.BeginTransaction is followed by a loop of getJSONObject and bulkInsertion calls. Any JSONException skips db.EndTransaction and leaves the transaction open on that connection. I'll wrap the loop in try/finally so EndTransaction always runs. I still need to check whether the wrapper's EndTransaction commits only after a success flag is set; that decides whether a partial insert is rolled back or kept. Separately, the JSONException catch near the end of parsing only prints the stack trace and leaves mProgressDialog up. I'll cancel the dialog there.

The failure path currently passes result.getMessage().toString() to Utils.customDialog. That shows internal exception text to the user, and it throws if the message is null. I'll replace it with the fixed "Unable to login. Please try again." string. Tests should pin down five things. A guest login keeps its identifier through the sync. An OrderMaxrid of empty or "abc" leaves the existing company and user rows untouched, while "41" still stores orderNo "42" with collectionNo "1". Malformed party JSON leaves no open transaction. A parse error dismisses the dialog. A failed login shows the generic message.